The presenters build their network requests with single-letter calls like `a(...)` and `b(...)`. The same name `b` both sets the scheduler and attaches the callback, so the chains are hard to read and check. The chains should read plainly, and request behaviour should stay the same.

In `loadCoaches`, the request from `getCoachList` (token, club id, "10001") goes through `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.b(new ResultCallback...)`. The result is passed to `subscriptions.a(...)`. It is unclear what `a` and `b` really are. Their arguments suggest they mean observe on the main thread, subscribe on io, subscribe the callback, and add to the subscription set. The same pattern appears in HomePresenter, VideoPresenter and MyBabyPresenter, so I rename all of them the same way.

I use the standard names `add`, `observeOn`, `subscribeOn` and `subscribe`. I keep the calls in the same order with the same arguments, so threading stays as it is: network work on io, callbacks on the main thread. I am not touching the `ResultCallback` bodies or the 101 handling. The other presenters still need checking so none keep the old names. A test should confirm that `onError` and the success callbacks run on the main thread. It should also confirm that the subscription is held in `subscriptions`.